In BalanceActivity, parseMoney uses locals named `s` and `cardlist` that say nothing about what they hold. The "/money" lookup reads like a card list, and that misleads anyone reading or changing the method. Rename them to describe the money value and its lookup. Behaviour must stay exactly the same.

parseMoney walks mRsp.mActions. For "msgbody" entries it reads the first "/showmsg" into mShowmsg. It then takes the first "/money" match and breaks out of the loop, returning null when no money field is found. The local `s` carries that result, and the list returned by data.find("/money") is called `cardlist`, though it has nothing to do with cards. The name probably dates from copying similar parsing code. It is the kind of mismatch that makes a reader think the wrong field is being read. The same kind of naming cleanup is happening in other activities.

I am only renaming, to `moneyValue` and `money`. I am not restructuring the loop or adding checks, such as guarding against an empty list before get(0). That keeps the change purely cosmetic and easy to review. The early break, the null default and the mShowmsg side effect all stay as they are. No test should change. Any existing parsing test should still return the same first money value, or null when none is present.